Several screens and views hold awkward leftovers in their data-binding setup and helpers. Bindings get inflated into a generic ViewDataBinding local and then cast to the concrete binding type. Click handlers take parameters named `this$0` and `it`. Visibility and colour values are raw numbers. The code should be readable and idiomatic, with behaviour unchanged, so it is easier to maintain.

In RegisterPromoterDialog, `createCustomView` inflates through `DataBindingUtil.inflate` into a local `ViewDataBinding`. It then casts that local to `DialogRegisterPromoterBinding` and stores it in the field. `inflate` is generic and infers its return type from the assignment target, so I can assign it straight to `this.binding`. That removes the cast, the shadowing local that shares the field's name, and the `ViewDataBinding` import. The static click helpers `onCancelClick` and `onRegisterClick` use the parameter names `this$0` and `it`, which are unclear. I'm renaming them to `dialog` and `view`. Their bodies keep doing the same things: dismissing, and for register, opening the promoter screen from `Router.currentActivity()` first.

The same cleanup applies across the module. HomeContentFragment, ActivityMessageV2, ActivityLotteryDetail and HomeFishTicketView get the same direct binding assignment. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`, -1 becomes `Color.WHITE`, and a redundant `HomeTab.SubTab` cast goes away. In HomeFragmentV2 I'm also simplifying the null-check chains that end in `throw null`. This should be behaviour-preserving, but it needs care: those chains end in `throw null` when `binding` is null, so I have to check that the simpler version keeps that failure rather than skipping silently. I also have to keep `selectFocusTab` selecting the page before notifying the adapter. Since nothing should change functionally, the useful checks are that each dialog and screen still inflates, that cancel and register both dismiss the dialog, and that the home tab strip shows only when sub tabs exist.